The link preview in community post cards calls `description()` and `publisher()` on the link preview data, which no longer fits how that data exposes its text. The card should read the description and the displayed publisher/source name the same way the compact post view does, so that both views show the same preview text and the card keeps compiling.

Right now the card view holder fills the preview's description line by calling `linkPreviewData.description()` in both the short-title branch (title length up to 30) and the mid-length branch (up to 60). It fills the publisher line with `linkPreviewData.publisher()`. In the same block, `title` and `imageUrl` are already read as plain properties. The compact view holder reads `linkData.publisher` for its publisher line, and it is moving to `linkData.source`. That suggests the link preview model is being changed to expose `description` and `source` as properties. The old function calls would then no longer resolve.

I could keep wrapper functions on the model so this file stays as it is. Instead I'll read the properties directly, which matches the compact holder and keeps one way to access the data. The title-length branching, maxLines values and visibility toggles stay as they are. I should still check the model for how a null or empty source is handled before it reaches `publisherText`. A test should confirm the card's publisher text shows the source value and its description text matches the model's description.